The date form row crashes with a null pointer when it has no entry type configured: typing into the field or setting its value always tries to update the left icon. Also, a row created as disabled does not look disabled, because its row background is never applied. It should work without an entry type and show its initial enabled state correctly.

Right now the text watcher in DateComponent, and the code that sets the edit text's string, call entryType.applyActiveIcon or applyInactiveIcon on leftIcon with no check. When no entry type is set, entryType is null, so the first keystroke or programmatic value throws. The fix I want is to guard both branches on entryType being non-null. The active/inactive choice based on text length stays the same when an entry type exists. With no entry type, the icon is left alone. I'd rather do this than pass a default entry type, because a null entry type seems to be a legitimate "no icon" configuration.

For the enabled state, the "enabled" argument probably needs to reach setWidgetEnabled. But that method styles the row through getView(), which is null until the view has been created. So I'll override onViewCreated, call super, and then apply getArguments().getBoolean("enabled", true). A missing argument defaults to enabled. Tests should cover setting text with and without an entry type, and check that a fragment created with enabled=false shows disabled styling.